Several screens still carry rough code: listeners and callbacks use single-letter parameter names like `o` and `i`, and the adapter type in click handlers is written out with its full package name instead of being imported. This makes the click and load handlers harder to read and review. The code should use descriptive names such as `result` and `position` and short type names, without any change to how loading, selection or playback behaves.

In OssVideosActivity, the `Callback` passed to `OssManager.listFiles` names its argument `o`. The `runOnUiThread` body dismisses the dialog, casts `o` to `List<OssFile>` when it is not null, and hands it to `onVideosLoaded` and `videoAdapter.setList`. The item click listener names its index `i`, copies it into `selectedIndex`, and spells out `com.chad.library.adapter.base.BaseQuickAdapter` in the signature. I'm renaming `o` to `result` and `i` to `position`, and importing `BaseQuickAdapter` so the signature reads cleanly. The null check, the cast, and the branch where position 0 goes through `onTabSelected` keep the same logic. Only the names change.

The same cleanup should go through the related files so they stay consistent. The `Callback` interface gets `result` as its parameter name. Tab2Fragment, Tab3Fragment and SelectBgActivity get the import, and SelectBgActivity gets the `position` name. SelectImgActivity's `getItem(int i)` becomes `position`. In SelectBgActivity I'm also dropping the `Serializable` cast on `getItem` and the now-unused import, since `putExtra` still stores the Integer as a Serializable. There is no behaviour to test here beyond a clean compile and a quick manual check that tapping items and loading the OSS list still work.